Size formatting for byte counts is currently split across two helpers in two packages, `aisecurity.utils.SizeUtils` and `aisecurity.util.SizeUtil`. Different screens call different ones. The app manager lists need to use the same single formatter and package as the rest of the app, so sizes look consistent everywhere.

ManagerAdapter formats each app's size and the group total through `SizeUtils.makeSizeToString`, imported from the `aisecurity.utils` package. Other screens, such as the suspicious-record list, call `SizeUtil` from `aisecurity.util`. The consolidated class is `SizeFormatter` in `aisecurity.util`. It works in 1024 steps, prints whole bytes below 1024 and otherwise one decimal with a KB/MB/GB/TB suffix. Here I only need to swap the import and the two call sites, the per-child size text and the summed total in the group method. The method name `makeSizeToString` and its long argument stay the same, so no other logic moves.

The same swap has to happen in PreinstalledAdapter and UninstallerAdapter, and the `aisecurity.utils` package probably goes away once no file imports it. That needs a project-wide search. Any output difference from the old helper, such as the decimal count or the spacing, will now show up in these lists. A test should pin down that 1023 formats as "1023B", 1024 as "1.0KB", and 12902707 as "12.3MB".